Fragments that extend BaseFragment look up their inflated layout's views through a helper whose name, findViewById2, says nothing about what it searches. That makes the fragment code harder to read and easy to misuse. The lookup should go through a name that says plainly it searches the inflated content view. The notification center screen and every other fragment using the helper should switch over, with no change in behaviour.

Right now FragNotificationCenter.initLayout gets its title bar, the two notification rows (rl_sys_notifi, rl_alert_nofiti) and the two dot images through findViewById2. The title bar is looked up only when titleBar is null, so initLayout can run again. findViewById2 is unclear. The "2" suffix does not say how it differs from the framework's findViewById, or that it searches the content inflated by inflateContent. I am renaming the BaseFragment helper to findContentViewById rather than adding a second method next to it. Keeping both would leave two names for one lookup, and the unclear one would keep spreading.

The rename has to be done everywhere at once, or the build breaks. That covers FragSystemSettings, FragHighnessMansPrivate, FragOthersEmoneyFriends, FragSystemActivationCharge and probably more subclasses that I still need to find with a project-wide search. The calls keep the same casts and ids, and the null-guard on titleBar stays. No screen should change. The useful checks are that the project compiles with no findViewById2 left, and that each affected fragment still finds its title bar and rows after inflation.